Each time a video starts playing in the big-image flow view, a new Surface is made from the TextureView's SurfaceTexture, and nothing ever releases it. Scrolling through many videos keeps adding native surfaces. Stopping playback should free the surface that was created for it.

Right now the play path in PlayController calls stop(), records the holder as current, and then passes `new Surface(surfaceView.getSurfaceTexture())` directly to videoPlayer.setSurface. No reference to that Surface is kept. stop() clears current and resets the player, but the Surface stays allocated until it is finalized. That happens once per played item, so in a long flow they pile up. A Surface wraps a native buffer queue and should be released explicitly rather than left to GC.

I'll store the Surface in a field on PlayController. stop() will release it and set the field to null after the player reset. play() already calls stop() first, so the previous surface is freed before a new one is made. The null check matters because stop() can run when nothing is playing, or twice. Releasing after reset means the player has let go of the surface before it is destroyed. A test should check that repeated play/stop cycles release each surface exactly once and that calling stop() twice does not throw.